When a product list is opened for a single product category, the banner/footer component name is built from the category's path. Today that path is resolved as if the category were an exhibitor category, so a nested product category does not get its full path (for example "Tech.pc1"). Sponsor banners configured for that product category therefore do not match. Product lists should name their banners by the product category's real path.

In ProductListPage, when exactly one category id is given, the name suffix comes from UserContentUtils.getCategoryPath(realm, id, EntityKind.EXHIBITOR), and the result is appended after "_category_". Product categories are a separate hierarchy. Looking the id up under the exhibitor kind probably finds no parent chain, so the ancestors are dropped. For a nested product category the name should contain the parent's name as well as the id. The fix is to pass EntityKind.PRODUCT so the lookup walks the product category tree. The multi-category branch builds its name in its own way, and I leave it alone here. Other list pages that build category paths may have the same kind mix-up, and those still need a look.

To cover this, I extend the existing FairListsTest update scenario, which already rewrites feeds/events.xml. The same update also rewrites feeds/productCategories.xml so that pc1 ("Hardware") sits inside a parent pc0 ("Tech"). The test then builds a products list page for pc1 and checks two things. First, it still lists "Pump X", which shows the filtering works. Second, the footer component is named "product_list_category_Tech.pc1_SponsorTabBar", which pins down both the path resolution under the product kind and the exact name format.